Every XMLBeans-generated interface fails to initialise. Examples are the UploadResponse document and its nested element type, And, AuthenticationToken, the Ldap types and ArtifactStatus. Their static type fields name handles that the compiled type system on the class path no longer contains, so the first touch of any of these types or their factories throws. The interfaces need to resolve against the schema metadata that actually ships, so that parsing and creating these documents works again.

Each generated interface resolves its SchemaType once, at class initialisation. It calls typeSystemForClassLoader with the type system name schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284 and then resolveHandle with a short handle. For UploadResponseDocument the handle is "uploadresponse9be3doctype". For the nested UploadResponse element it is "uploadresponsed305elemtype". The comments already say it: if the handle does not match an entry in that type system, initialisation fails and every factory method becomes unusable. The handles' hex suffixes are probably out of step with the compiled schema resources now on the class path. The type system name itself stays the same.

I could regenerate the whole source tree. The least disruptive fix, though, is to point each handle at the entry the shipped type system actually holds. For this file that means "uploadresponse327bdoctype" for the document and "uploadresponse699delemtype" for the nested element type. Only the suffix changes, and the element-versus-document distinction is kept. The same mismatch exists in many sibling interfaces: And, FPRSimpleMigrateResponseDocument, AuthenticationToken, LdapUser, LdapOrgUnit, the abstract response types, ArtifactStatus, ComparisonType, LicenseCapability, ReportLibraryList and others. All of them need their handles updated together. A single stale handle still breaks its type, and probably any type that refers to it.

Nested types matter most as an edge case. UploadResponse.type must resolve to the element type, not the document, so it must not reuse the document handle. A test should load every generated interface and assert that its type field is non-null and resolves without error. For each one, it should also check that the type's name or document element matches the interface, for example that UploadResponseDocument.type has UploadResponse as its document element.